When a formula's name or text contains a backslash, the comment placed above its generated Java method can produce source that does not compile, for example with text like "C:\users". Generated code should always compile, whatever characters the formula contains.

In endFormula, the method I generate starts with a comment made from formulaName and the formula text. Newlines and carriage returns are already flattened to spaces so the comment stays on one line. Backslashes pass through unchanged, though. The Java compiler handles \u escapes before anything else, even inside comments, so a backslash followed by "u" becomes an invalid or unexpected Unicode escape and breaks compilation. A \u000a would also end the comment early.

My fix is to double every backslash in both the name and the text before adding them. A \u only counts as an escape when an even number of backslashes comes before it, so doubling all of them disables every such sequence. I prefer this to hunting for "\u" alone because it is simpler and covers runs of backslashes. The comment then shows doubled backslashes, which is fine for a comment. It would be worth checking whether other places in the file embed formula text in generated source the same way. A test should compile the output for a formula whose name and text contain "\u" and a plain path with backslashes.